Sharing images to WeChat can crash the app. On newer Android versions, when the system media store declines to take a picture, the share code still tries to build a link from the empty result. It also crashes when no app can handle the share request. Sharing should fail quietly, or show the usual "image missing" message, instead of bringing the app down.

In onClick of WeChatShareClickListener2, on API 24 and up, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and parsing null throws. Only FileNotFoundException is caught, so nothing handles that throw. Even when the parse is skipped, a null imageUri would still be added to uris, and the extra stream would carry a null entry. After that, context.startActivity(intent) is called bare. If the target component is missing or renamed, that throws too.

I'll keep insertImage's result in a local string and parse it only when it is non-null. I'll add a URI to the list only when it is non-null. Because nulls no longer reach the list, the existing empty-list check now also covers "could not be stored" and shows the same "图片不存在" toast, so I'll update its comment to say so. I'll wrap startActivity in a try/catch that prints the stack trace, which matches the handling SaveActivity gets in the same change. A test should check three things: a null insertImage result yields the toast with no crash; a mix of good and failed files shares only the good URIs; and an unresolvable intent does not throw.